The USSD/SMS helper class has names that mislead anyone reading it. The private helper behind the Hej, My Circle, tariff, mobile internet and web package activations is named as if it only builds an intent. Its own doc comment says it sends the SMS directly and shows a confirmation toast, so the name hides that calling it can cost the user money. The credit transfer method also misspells "amount" in its parameter and its Javadoc. I want the names to say what the code does, with no change in behaviour.

The private static helper `createSMSIntent(Context, String number, String messageBody)` does not create an intent and return it. Its Javadoc says it "Sends the SMS directly and shows a confirmation toast". It also takes the default SIM's SmsManager, so on a dual-SIM phone the message goes out from that subscription. Every void activation method passes a short number and a keyword to it: `hejActivation` ("50888", "hej"), `hejMiniActivation`, `sendMyCircleSMS`, `sendCurrentTariffSMS` (to "123"), `sendActivateMobileInternetSMS`, `sendActivate7`, `sendActivate30`, `sendActivateFillo10` and the three web packages. Nothing is built for the caller to launch later. The message just goes out.

The name is the real problem here, not a small style point. `parseCreditTransfer` in the same class really does only build an Intent and return it, and its comment says so, leaving the caller to decide when to start it. A reader who sees `createSMSIntent` next to it will expect the same pattern. They will miss that `hejActivation` can charge the user with no confirmation screen. The comment on `hejActivation` warns about that, but the helper's name contradicts the warning.

I see two ways to fix the mismatch. One is to make the helper live up to its name: return an SMS intent and let each caller start it. That would change behaviour. Users would see the messaging app instead of a direct send. Every public method would need a different return type or a way to start the intent. The toast would also have to move. That is a product decision, not a cleanup. So I rename the helper to `sendSMS` and leave its body and doc comment alone. The doc comment already describes sending.

The second issue is the parameter `ammount` in `parseCreditTransfer`, both in the signature and in its `@param` tag. Renaming it to `amount` changes only the parameter name. Java callers pass arguments by position, so no call site is affected. The USSD string stays `"*124*" + amount + "*" + phoneNumber + "#"` run through `IPKOUtils.parseUssd`.

The helper is private, so its callers can only be in this class. Still, I need to search the whole class for every use of `createSMSIntent`, including any beyond the activation methods listed above, so that nothing is left calling the old name. I also need to check that the class has no existing `sendSMS` method with the same parameter types, or the rename would fail to compile. The same kind of naming cleanup is happening in other classes at the same time. Examples are the receiver field in the menu adapter, the DIP conversion parameter in the utils class, and the ad-category setter. They are independent of this file, except that any caller of the renamed setter elsewhere has to be updated.

Because behaviour must not change, a test should pin down the outputs. `parseCreditTransfer("5", "049123456")` should still produce an ACTION_CALL intent whose data is "tel:*124*5*049123456%23", as the existing comment states. For the SMS paths, each public method should still send the same body to the same short number, for example "tarifa" to "123" and "maxi" to "50505". A check with a mocked or shadowed SmsManager would catch an accidental swap of arguments during the rename.